The detail table of the MM_AssignPartnerSchemas2DocumentTypes form is now keyed EMM_AssignPS2DocumentType, singular, and its row entity carries that name too. The bill entity still uses the old plural name everywhere: in table lookups, in appending and deleting rows, and in the ID column it checks for when parsing row sets. As a result it no longer matches the form's metadata. The bill entity should work against the renamed table and return the renamed row type. Its existing public accessor and mutator names should stay unchanged so that callers keep working.

The bill entity reaches its one detail table in two ways. It refers to the row class EMM_AssignPS2DocumentTypes by type. It also passes the table key "EMM_AssignPS2DocumentTypes" as a string into the document and entity helpers: getTableEntities, getTableEntitie, appendDetail, get_impl and deleteDetail. Separately, parseRowSet decides whether to build detail objects by checking the row set's metadata for the column "EMM_AssignPS2DocumentTypes_ID". Every one of these still uses the plural name, but the form's table is now EMM_AssignPS2DocumentType.

The string references matter most, because the compiler does not catch them. If only the class references were updated, the build would pass while the literals kept naming a table the document no longer has. In that case get_impl and appendDetail would probably fail at runtime. parseRowSet would silently find no ID column, so its entities would never get a preloaded detail list and would fall back to the lazy load later. So I have to change every literal together with every type reference, including the one in the class-level Javadoc and the parseRowSet comment, so the documentation names the right table.

I am deliberately keeping the member and method names as they are: emm_assignPS2DocumentTypess(), emm_assignPS2DocumentTypes(Long), the key/value filter overload, newEMM_AssignPS2DocumentTypes, deleteEMM_AssignPS2DocumentTypes, and the private fields and init flag. Renaming those to match would be tidier, but it would break every caller for no functional gain. The other bill entities being reworked in the same sweep follow the same pattern: DA_DictDataList keeps eda_dictDataListDetail_Rpts while switching its element type to EDA_DictDataList_Rpt. Likewise, CO_ActivityTypeDirectionAllocation_Query keeps its long accessor names while switching to ECO_ActivityTypeAllocHead. Only the return and parameter types change, and callers that name the row type will need that one edit.

The generic dispatch methods also need care. tableEntities, newTableEntity and deleteTableEntity compare against the row class by identity or instanceof. allTableEntitieClasss lists that class. If any of these kept the old class, generic code would hit the "不存在的表类型" RuntimeException or miss the table entirely. The lazy and partial-load paths need no logic change. Those are the single-row fetch that builds a partial list and map before a full load, the fresh list that newEMM_AssignPS2DocumentTypes starts when the table is not yet initialised, and the staged deletions in the _tmp list. Their generic arguments and the table key string they pass still have to be updated.

Outside this file, the row entity class itself has to exist under the new name, with the same getTableEntities, getTableEntitie, constructors and key2ColumnNames that this entity relies on. I still need to look for other callers that reference the old class name or the old table key string, such as formulas, queries and other entities, and update them as well.

For tests, I would check several things. parseRowSet should attach detail rows when the row set has an EMM_AssignPS2DocumentType_ID column. newEMM_AssignPS2DocumentTypes should append to the EMM_AssignPS2DocumentType table and read the new row's OID back from it. The delete method should remove the row from the map and the document, and the next accessor call should drop it from the list. tableEntities and newTableEntity should accept the renamed class, and an unrelated class should still raise the existing exception. A lookup by OID should return the row from the renamed table.